The mock-exam job tests cover the intro flow and another exam path, but nothing exercises the older v1 exam screen from start to finish. We want a test that starts a v1 paper from the intro, lets the timed pages and audio clips run out, and checks that the backend records the attempt as completed. It should also check that confirming the final dialog opens the exam records screen. A second test starting the same paper must not hang on the "resume from last position?" prompt that an earlier attempt leaves behind. Without this coverage, regressions in v1 timing and upload go unnoticed.

The shared helper that starts an exam from the intro clicks through the mobile-data dialog. It then calls idleUntil until the intro activity has started its next activity, and it returns that intent. The existing exam test then waits for a finishing dialog and checks the haveScore row for completed "1" and score "3". It clicks that dialog's OK button and asserts that MockExamRecordsActivity is started. No test yet drives TestPaperV1Activity, which depends on media playback and countdown timers rather than on answers being tapped.

Two things block a v1 run under Robolectric. First, the v1 pages play audio through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails, and a clip with no duration never finishes. So in setup I will register a media info provider that gives every source a 500 ms duration. Every clip then ends promptly. Registering it globally in setup is simpler than wiring per-URL entries. The test does not care what the audio is, only that playback completes.

Second, idleUntil probably just idles the looper and sleeps, with no way to move the clock forward. Robolectric's paused main looper does not advance time unless told to. Page timers and the 500 ms clips would never fire. I will add a private runUntil helper that loops until a condition holds. It asserts "timed out" past a deadline, and on each pass it calls idleFor on the main looper for 50 ms and sleeps 50 ms of real time. The real sleep leaves room for network responses from the backend thread, and the virtual advance drives timers. I will keep idleUntil as it is, since the other tests rely on its behaviour and have no reason to move the clock.

Running the same paper twice makes the intro ask "是否从上次退出位置开始答题？" before it launches the exam. The helper's wait would then never see a started activity. Inside the idleUntil condition I will check the latest dialog. If it is showing, has a message view, and that message matches the text, I click id_dialog_input_cancel so the exam starts fresh. The null check on the message view matters because other dialogs, such as the mobile-data one, may lack that view. Matching on the exact text keeps other prompts from being cancelled by mistake. One thing needs a look: ShadowDialog.getLatestDialog() could be null before any dialog has appeared. Here the mobile-data dialog has just been clicked, so it should be non-null.

The new test, v1ExamRunsTimedPagesAndUploadsAnswers, starts paper "30001001" and reads the result_id extra. It builds TestPaperV1Activity with that intent, then runs until the latest dialog is showing and has an id_dialog_input_ok button, with a 60-second deadline. Checking for that button avoids stopping on an earlier dialog such as a loading one.

The test should pin down that the backend row reports completed as "1" and that OK leads to MockExamRecordsActivity. I leave the score unchecked because no answers are chosen, so its value is not something this test should fix.